The client field that holds the table of open sub-interfaces, keyed by widget handle, is called `actorList`. The name suggests it holds actors, which misleads anyone reading the interface and script code. It should be named for what it actually holds, consistently everywhere it is used.

In `openOrCloseComponent`, the code pops a widget handle off the int stack. It then looks the handle up in `client.actorList` with `takeByKey` and pushes 1 if a node comes back. It pushes 0 if there is none, and also 0 if the table is null. The other users of the table show what it really is. In those places the node is read as a `LinkedNodeWithPosition` whose `x` names an interface group, and `putNode` moves entries between widget ids. So this is the open sub-interface table, and a doc comment elsewhere already calls it "open sub-interfaces". The name `actorList` is simply wrong.

I'll rename the field to `subInterfaces` and update every access in the same pass. That covers packet handling, the widget dispatch and draw paths, and the script opcodes, so the build stays consistent. Other misnamed client fields can be fixed the same way in that pass: `pendingAction` becomes `rootInterfaceId`, `selectedWidget` becomes `dragSourceWidget`, and `focusedWidget` becomes `gameViewWidget`. None of this changes behaviour. The null guard, the 1-or-0 push and the stack-pointer arithmetic all stay as they are. A test only needs to confirm that this opcode still pushes 1 for a handle that is present, and 0 when it is absent or the table is null.